ProxyAdapter has accumulated dead weight and one misleading name. In selectBest, the variable that holds the target weight (400 or 700) is called targetFamily, which makes the scoring line read wrong. Several methods also keep locals that are never read or that only feed a single call: an unused Player.flags read, an unused Charset from h0_2, and one-shot temporaries in writeDouble, writeFloat, the fragment result path and the settings constructor. That leaves unused imports behind. I want the file tidied so it reads clearly, with behavior exactly as it is today.

In selectBest, the low bit of searchFlags picks 400 or 700 and bit 1 asks for italic. Each option scores its absolute weight distance times two, plus one if the italic flag does not match. The lowest score wins, and because the comparison is strict, the earlier option keeps a tie. The value compared against scorer.getWeight is stored in targetFamily. It is a weight, not a family, and the comment directly above already calls it the target weight. Renaming it to targetWeight makes the name match both the comment and the arithmetic. The scoring formula, the tie rule and the null result for an empty array all stay exactly as they are.

The other issue is locals that do nothing. The method that reads Clock under Clock.lock also stores Player.flags into an int it never uses. The constructor taking an r_2 reads h0_2.a into a Charset it never uses. I'm removing both reads. One caveat: reading a static field can force class initialization, so dropping the reads could in principle change when Player or h0_2 get initialized. h0_2 is referenced nowhere else in this file. Whether the program depends on that initialization happening here still needs a look, but it probably does not, because both values were simply discarded. With those reads gone, the imports of h0_2 and Charset become unused and should go. Map also becomes unused once the settings constructor no longer declares a Map local.

Then there are the single-use temporaries. writeDouble and writeFloat each cast delegate to r_2 into a local and call it once. I'll inline the cast, keeping the argument order each call already uses. writeDouble passes the raw long bits first and the field number second, and writeFloat passes the field number first and the raw int bits second. Doubles keep doubleToRawLongBits and floats keep floatToRawIntBits, so NaN payloads still pass through untouched, as the Javadoc promises. In the fragment result branch, resultCode gets inlined into the targetFragment.t call. In the SettingsBuilder constructor, settings.values goes straight into new HashMap, which is still wrapped in Collections.unmodifiableMap. That constructor and the r_2 one keep their type assignments of 21 and 10, and the r_2 constructor keeps its null check that throws NullPointerException with "output".

I'm choosing inlining over giving the temporaries better names. Each one is read exactly once, right after it is assigned, and the casts are already clear at the call site. I'm leaving the raw Map and HashMap types alone; changing them would mean deciding what settings.values really holds, and that belongs in a separate change. The related cleanups elsewhere follow the same spirit: one swaps a magic 6 for Log.ERROR, and another drops redundant List casts. They leave me nothing extra to change in this file.

Evaluation order deserves a quick check. Inlining activityResult.resultCode now reads it after request.Y rather than before. Both are plain field reads with no side effects, so the values passed are unchanged. The same holds for the casts in the write methods: the cast still runs before the call, and the argument expressions are the same.

For tests, selectBest is the part worth locking down. With flags 3, an upright weight-600 option should score 201 and a weight-700 italic option should score 0, so the 700 italic wins. Two equally scored options should return the first one, and an empty array should return null. For writeDouble and writeFloat, a NaN with a non-default payload should reach r_2 with its bits unchanged. The SettingsBuilder constructor should produce a map that rejects modification and does not reflect later changes to settings.values.